The WebView feature controller does not fit the plugin delegate contract it is supposed to implement. Its lifecycle overrides use the older callback names and it has an empty detach hook. Separately, the user-steps tracker cannot be built yet, because the tracking types it depends on arrive later, and the service locator may hand back no tracker at all. The controller should line up with the current lifecycle contract and cope with a missing tracker by skipping registration quietly, without failing.

Right now WebViewFeatureController overrides onAttach, onDetach, onStop, onResume, onPause and onCoreEvent. The delegate contract now names these start, stop, wake, sleep and onSdkCoreEvent, and it probably has no detach hook at all. I'll rename the overrides to match. The behaviour stays the same: start queues refreshFromLifecycle, stop queues stopAllListeners, and the core event goes to dispatchCoreEvent, all on the ordered executor under ListenerRegistrationPrefix. wake and sleep stay empty. The empty onDetach goes away. I still need to check the other PluginDelegate implementations and any callers that rely on the old names.

WebViewServiceLocator.createUserStepsTracker now returns a nullable WebViewEventListener, and it returns null until the tracking types land. So createUserInteractionsListener in the controller has to return a nullable type too. registerUserInteractionsListener should return early on null, leaving both registry and userInteractionsListener untouched. Because the field stays null, a later refresh simply tries again, and it will pick up the tracker once one exists. I prefer this to a no-op placeholder listener, because a placeholder would register something that does nothing and would set the idempotency guard for good. Tests should check that a null tracker leaves nothing in the registry, that a non-null one is registered once even across repeated refreshes, and that start and stop still run their work on the ordered executor in the order they were submitted.